The kit lobby screen's render method hardcodes its ARGB colour values inline. That covers the panel background, the white outline, the orange title, the grey column labels and the "no classes" message, and the white cell names. Several sibling screens in the GUI have the same habit. Anyone who wants to read or tweak the palette has to hunt through literal hex numbers, and a shade can easily drift between screens. I want this screen's colours to be named in one place and to match the naming used by the other screens, with no visible change to how the screen looks.

Right now LobbyKitScreen.render passes raw integers straight into fill, renderOutline and drawString. 0xFF1A1A1A is the background, 0xFFFFFFFF is both the outline and the cell-name text, 0xFFFF8800 is the "Выбор комплекта" title, and 0xFF888888 appears three times: for the "Класс" and "Ячейки" headers and for "Нет классов". Nothing is broken, but the repeated literals hide intent, and the same values sit duplicated across TeamMenuScreen, TeamPanelScreen and PointSetupScreen. PointSetupScreen already declares a few private static final colour fields such as COLOR_GRAY, so that naming pattern is the one to follow.

I'll add private static final int fields next to W, H and ROW: COLOR_CHARCOAL, COLOR_WHITE, COLOR_ORANGE and COLOR_GRAY. Each keeps exactly the current value, and I'll replace every literal in render with them. I'm deliberately not pulling these into a shared palette class. The sibling screens are getting the same per-class treatment, and keeping each screen self-contained avoids a new cross-file dependency. A shared class could come later once the names settle. The names should match the other screens exactly (COLOR_GRAY, not something like COLOR_GREY) so they could later be merged without renaming.

The main risk is typing a hex value wrong, and that would silently change a colour. So I'll double-check each constant against the literal it replaces, especially the full alpha byte 0xFF: dropping it would make drawString render nothing visible. Layout, strings, ROW spacing and the kitIdx < 0 branch all stay as they are. There's little to unit-test. A visual check of the screen with no classes and with a class that has several cells should show identical rendering, and a grep should confirm no bare colour literals remain in render.